The soft article detail screen no longer builds against the rest of the app. It still refers to an old data-binding class and to view-model fields, adapter callbacks, dialog hooks, string helpers and refresh-layout methods that other modules have since renamed or reshaped. The screen needs to work again with the current APIs: show article details, recommendations and comments, support pull-to-refresh and load-more for comments, and update like and collect counts. It should also behave sensibly when it is opened without a content type extra, instead of passing null through to the comment request.

Right now `SoftArticleActivity` is typed on `ContentDetailBinding` and sets `mDatabind.contentDetail`. It reads the view model's live data as plain properties: `detailLiveData`, `contentVosLiveData`, `commentRefresh`, `commentListLiveData`, `likeResult` and `pageNo2`. Counts are formatted through `StringUtils.instance.formatCount`. The comment list is driven with `getCommentSize()`, `updateLikeState()` and `setOnCommentClickListener`, and the dialog callback is wired through `inputCallback`. The refresh layout `sfl_message` is called through single-letter methods `a`, `b` and `d`, whose meaning is unclear from the names. None of these line up with what the surrounding code now exposes, so the activity is the point where everything breaks.

The fix is to move every call site to the current surface without changing behaviour. I'll bind against `ActivitySoftArticleDetailBinding` and assign `mContentDetail`. I'll use the getter-style accessors on `HomeVerDetailViewModel` (`getContentDetailLiveData()`, `getPageNo2()` and the rest) and call `StringUtils.formatCount` directly, since it is now an object. The comment adapter is reached through `setListener` with `OnCommentActionListener`, whose methods are `onContentClick` and `onChildReplyClick`. It exposes `totalCount` and `toggleLike()`, and the dialog takes `callback`. For the refresh layout I'll use the readable `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. That makes clear which call ends refresh, which ends load-more, and which listener goes where, which the old single-letter calls never showed. I'm not adding wrappers or compatibility shims around the old names. The old names are gone elsewhere, and keeping aliases would only hide drift.

`contentType` is currently nullable because it comes straight from `getStringExtra`. The listeners read `activity.contentType` and pass it to `getCommentList`, so defaulting it to an empty string keeps a null out of that request when the extra is missing. Whether an empty type is handled well downstream still needs a look in the view model. The new `InputCallback.onInput` takes a non-null `String`, so the `text?.let` wrapper becomes redundant. It is harmless, and the `TextUtils.isEmpty` check still guards against empty input.

Other files have to move in step. The refresh listener currently resets `setPageNo3(1)`, but the comment observer compares against `getPageNo2()` to decide whether to clear the adapter. Those must be the same counter, so the refresh listener switches to `setPageNo2(1)`. Otherwise a pull-to-refresh would append duplicates instead of replacing the list. The like and collect click listeners reference `activity.contentId` and should send `activity.extraInt`, the id already used for `getCommentList`. `CommentListAdapter` itself moves to `StringUtils.formatCount`, `TimeUtils` for the date, and `AppApplcation.instance`. I also want to check the remaining, unshown listener classes and the layout's binding variable name against these renames.

The empty-state check deserves care. `tv_null` is shown when `commentAdapter.totalCount < 1`. I need `totalCount` to mean the number of comments, matching what `getCommentSize()` returned. If it counted child replies or headers differently, the empty label would misbehave. Similarly, `toggleLike()` should flip the state of the same comment that `updateLikeState()` targeted.

A test should pin down the following. A refresh resets page two to 1 and, once results arrive, the adapter is cleared before new data is added. `tv_null` is visible exactly when no comments are present. Both `finishRefresh` and `finishLoadMore` fire after each comment load. Opening the screen without a content type extra passes an empty string to `getCommentList`. Like and collect counts render through `formatCount` and step by one on each successful toggle.